Importing phone contacts can crash or leak resources. Inside the per-contact loop, a fresh phone cursor and a fresh raw-contact cursor are opened on each pass without releasing the previous ones, so cursors pile up on large address books. A raw contact with no account type also makes the SIM-only check throw. Import should run through every contact without leaking cursors or crashing.

Inside the loop over contacts, when `phoneCount > 0` the code reassigns `phoneCursor` to a new `resolver.query` on the phone content URI. For each phone number it also reassigns `rawContactCursor` to a query on `RawContacts.CONTENT_URI`. The earlier cursor object is dropped without being closed. Only the last one can be released afterwards, probably in a finally block that still needs a look. The SIM filter calls `accountTypes.get(0).contains("sim")`. A raw contact with no account, such as a local phone-only contact, can probably give a null `ACCOUNT_TYPE`, and that call then throws a NullPointerException.

The smallest fix is to close the old cursor just before each reassignment with `IoUtils.closeQuietly`. That call tolerates null, so the first pass is fine, and it keeps the existing variable layout and any final cleanup. Try-with-resources per query would be cleaner, but it would mean restructuring the variables that are shared across the loop. For the null account type, wrapping it in `String.valueOf` turns null into "null", so the contact is treated as not SIM-only. A test should import several contacts with numbers and check that no cursor is left unclosed. It should also check that a contact whose only raw contact has a null account type imports without an exception.